The link-preview fetch in LinkPreview.fetchPreview is nearly impossible to maintain. It drives the link-preview library through short, meaningless names (a class called b_2, a field a_5, methods like g, h, d, f, and a helper y.a), so nobody can tell what each step reads or writes without tracing into library internals. That makes bugs in previews hard to find and risky to fix. The method should call the library through its real, readable API while producing exactly the same previews: same direct-image handling, title and description fallbacks, host extraction and null result on failure.

fetchPreview builds a crawler object for the url, takes the first url it finds, trims it, unshortens it and stores it as the final url, or an empty string if none is found. If the final url looks like an image and does not contain "dropbox", it marks the result successful, adds that url as the only image and clears title and description. Otherwise it fetches the page with Jsoup using a "Mozilla" user agent, stores the trimmed html, reads the meta tags, and takes title and description from them. An empty title falls back to a regex on the title tag, decoded as html. An empty description falls back to crawling the html. Script blocks are stripped from the description, images come from the meta "image" tag or from the document, and any exception marks the result unsuccessful. Afterwards the url is cut at the first '&', the host is taken as everything between the scheme and the first slash, tags are stripped from the description, and the method returns null unless it succeeded, has non-empty html, or points at an image.

None of this logic is wrong. The trouble is that every call goes through names like p.a_5.e, p.a_5.c(...), p.d(...) and b_2.h(...), and some of those names are overloaded: a_5.a is a boolean field, a_5.a(map) sets meta tags, a_5.a(host) sets the canonical host, and a_5.a() returns the title. Reading the method means keeping that whole mapping in my head, and it is easy to confuse which "a" is meant.

The fix is to use the library's own public names: TextCrawler.GetCode for the crawler, its urls, sourceContent and imageQuantity fields, unshortenUrl, isImage, getMetaTags, htmlDecode, crawlCode, getImages, stripTags, the static TextCrawler.extendedTrim, and Regex.pregMatch for the title regex. Field writes become setter calls such as setFinalUrl, setTitle, setDescription, setSuccess, setHtmlCode, setMetaTags, setImages, setUrl and setCannonicalUrl, and reads become the matching getters. The literal -2 in the image-quantity check becomes TextCrawler.NONE, which is probably the constant it stood for. I could instead wrap the library in a helper of our own, but that adds a layer without changing behaviour; a one-for-one mapping keeps the rewrite easy to check.

I have to be careful that each replacement is the same operation. The siteName read at the end uses the same getter as the title checks, so it should become getTitle(), not some site-name accessor. The success flag read in the final condition becomes isSuccess(). The image list stays one mutable list that is added to, except where setImages replaces it. The dropbox exclusion, the '&' split, the manual host loop and the null-return condition stay as they are.

The same cleanup is going on in other files: AndroidUtils moves to ContextCompat.checkSelfPermission and PhoneNumberUtil, and the map and selector-form classes move to readable Google Maps and app types. The a.b.h.a.y and c.f.a.a.a.b_2 imports go away here, replaced by Regex and TextCrawler from com.leocardz.link.preview.library. I still need to confirm that the library those names come from is the one on the build path and exposes these members publicly.

A test should pin the behaviour, not the names: a direct image url gives one image with empty title and description; a dropbox image url goes through the page-fetch branch instead; a page with no title meta falls back to the title tag; a page with no description gets crawled text with scripts and tags stripped; the final url is cut at the first '&'; the host is taken correctly with and without a scheme; and a failed fetch with empty html that is not an image returns null.